The room screen and related composables pass around values typed as a generic `Callback`: the panel and command handles held by `RoomUiStateManager`, the remembered handle, the value read from `RoomDialogs.settingsKey`, and so on. In practice these objects exist to move keyboard focus. Because the type says nothing about that, the intent is hidden and the deferred task ends up "shutting down" a callback when it should be moving focus. These handles should be typed and used as Compose focus requesters, so keyboard and D-pad focus reliably lands on the right panel.

In the room screen's composable body, `panelCallback` and `commandCallback` come from `RoomUiStateManager`. Each is paired with the visibility flag of its panel: `settingsPair` pairs the settings state with `panelCallback`, and `commandsPair` pairs the commands state with `commandCallback`. Next to them, `focusCallback` is remembered through `StringUtils.createRememberedCallback`, and `settingsCallback` is consumed from `RoomDialogs.settingsKey`. All of them are declared as `Callback`. The way they are used (tied to panel visibility, alongside the keyboard-mode check) shows they are focus targets. The vague type is the real problem, because the deferred path in `ResumableTask` case 13 calls `Callback.shutdown` on one of them instead of asking it for focus.

I will retype these values as `androidx.compose.ui.focus.FocusRequester` rather than add a wrapper or adapter around `Callback`. A wrapper would keep the misleading name and add an indirection. The objects already behave as focus requesters, and Compose's `FocusRequester` type is the thing modifiers and `requestFocus()` expect. The same retyping has to reach every place these handles flow into. That covers `RoomDialogs.showRoomContent` and its `HostStates.remember` locals, `RoomScreenContent2.onBack`, `ActionInvoker.onClick`, `JoinScreens.ShowConnectionCard`, `ComposeUtilsKt.gridItems`, the consumer in `PlayerUtils2`, and the task in `ResumableTask`. The remaining callers and the producers of these values still need a look.

The casts on `rememberedValue()` and `consume(...)` are unchecked at compile time. If any factory or provider still yields something other than a `FocusRequester`, the failure shows up at runtime, so those producers have to change together with the consumers. The `Pair` objects are untyped, so they need no change. The catch in `ResumableTask` still carries a comment about shutdown failures, which probably needs rewording. A test should confirm that opening the settings or commands panel in keyboard mode moves focus into that panel, and that the deferred task requests focus without throwing.